On the mobile validation screen, tapping "get code" starts the countdown and sends a request even when the phone number field holds an invalid number. When sending the old code, sending the new code or changing the mobile fails, the user sees nothing. The number should be validated first, and failures should show their message.

Today the mGetCode click handler calls startCountDown right away and then asks the presenter for a code: sendOldCode(mMobile) when type is 226, and otherwise probably the new-code call. Nothing checks the number first. The sendOldCodeFail, sendNewCodeFail and changeMobileFail callbacks are empty, so the presenter's error message is thrown away. A user can lock the button in a countdown for a bad number and get no explanation when a request fails.

I'll put a checkMobile call on the trimmed text of mPhone at the top of the click handler and return early if it fails, so neither the countdown nor the request starts. checkMobile probably shows its own error, but I need to confirm that. I check mPhone, not mMobile, because the user types into mPhone, even though the type-226 branch sends mMobile. I still need to look at whether mPhone is filled in for the type-226 flow. If it isn't, the new check would block sending the old code. For the three failure callbacks I'll show the message with SnackbarUtil.showSnackShort on rootView, which keeps them consistent with each other. Tests should confirm that an invalid number neither starts the countdown nor calls the presenter, and that each failure callback shows its message.